After a user binds a new band, the reminder toggles on the band reminders screen should all start off. Tapping the SMS or call reminder should turn that reminder on and keep it on. A freshly bound band probably misbehaves here today, for example a tap having no lasting effect, so first-time users cannot enable reminders.

The case I want covered is a fresh account that binds a band and then opens BongToastActivity. The band is saved through saveBongConfig with only a mac and generation "1". The user info is then read again through AccountApi.getUserInfo and stored with saveUserInfoAsync, the way the next app start would load it. In that state the bong config probably has no reminder fields set. The screen has to treat those as off, and a tap has to switch that reminder on. I suspect the screen, or the save it triggers, currently mishandles these missing values. The exact spot in BongToastActivity or the config save path still needs a look.

The test drives the real flow through ServerSession rather than building a BongConfig by hand with bindBand. Seeding a config locally would skip the empty server-side fields that are the whole point. It taps toast_iv_sms and waits for that view's tag to become "1", then does the same for toast_iv_call. The second tap checks that turning one reminder on does not break or reset the next. Checking the tag, not only that the click ran, pins the outcome a user would see.